The status panel at the top of a repair order's detail screen never shows the order's punch visits. It behaves as if there were none, even when the technician has checked in on the order. The detail screen already has those visits, so the panel should show them, just as it does when it is given real visits elsewhere. Someone looking at an order needs to see its on-site visit record next to its status. The panel should also update when the visit list changes while the screen is open.

`RepairDetail` has a `visits` list in scope, but it never passes it to `RepairDetailBody`. Inside the body, the `RepairStatusPanel` item is hard-wired to `RepairStatusPanel(order, emptyList())`. So the panel always receives an empty visit list, whatever the order's history is. That is the cause. The data exists one level up and is dropped at the body's parameter list.

The fix is to give `RepairDetailBody` a `visits: List<PunchVisit>` parameter, pass it from `RepairDetail`, and hand it to the panel. Passing the visits as a parameter is better than building the panel outside the lazy list. It matches how `order`, `attachments` and `events` already reach the list. One catch is the `remember` that builds `listContent`. It only rebuilds when one of its keys changes, so `visits` has to be added to that key list. Without it, a new visit list would leave the lazy block showing the old one. The visit list is a plain list, not a `MutableState` holder, so keying on it compares by value as intended. An empty list behaves exactly as today.

While I'm here I'll record why the other empty arguments stay empty. `statusNote` and `syncNote` are null because the panel and header already show status and sync state, and nothing else words them. `userNames` is an empty map because each event row shows its own actor and the detail gets no employees. `RepairSourceInfo` gets null because a `RepairOrder` names no linked record, so its link button stays hidden. A test should open a repair order that has punch visits and check that the status panel shows them, not an empty state. Ideally it also checks that a changed visit list shows up without leaving the screen.